Callers building dialogs need more than a title and message. Some dialogs should show a headline with a round image above the title. Others need a rounded, bordered image above the message. Callers also need to know what kind of header a dialog shows, and to reach the dialog's context. The builder currently offers none of this, so each screen would otherwise build these pieces itself.

Today the builder only wraps its inner builder with helpers like applyBody, which passes body and linkify to applyMessage. It has no state describing a header and gives no access to its context. Callers that want a headline image, or a rounded image in the body, have nothing to hold onto. I am adding public fields for the header: a flag for headline style, the headline view itself (null when not in headline style), and the header type. I am also adding getContext so outside code can create views with the builder's context.

For the rounded image, I could subclass the image view to draw its own corners. Instead I clip the view with a ViewOutlineProvider that sets a round rect of the given radius over the view's current width and height. Padding equal to strokeWidth on every side leaves room for the border. The helper passes the image to the inner builder's setView and returns it, so the caller can load content into it. Since setView is used, the image probably replaces any custom view set earlier; that needs a look at callers. A test should check that the returned image has the stroke padding, clips to its outline, and is the dialog's view.